Runtime permission checks in the app are split across differently named helpers. CreateWalletFragment still depends on the old core.Permissions class for its camera and gallery checks. It should use the app's shared permission helper in app.core instead, so every screen checks and requests camera and storage access the same way and the old helper can be retired.

CreateWalletFragment gates two flows on core.Permissions. The camera capture only creates the image URI and launches the camera if Permissions.hasCameraPermission(activity) passes. The gallery pick, case 0 of the chooser, only fires ACTION_PICK if Permissions.hasStoragePermission(activity) passes. Both checks already sit behind an activity null check. The new PermissionHelper in app.core offers the same two method names and the same shape. Each returns true when the permissions are held; otherwise it requests them and returns false. So the smallest move is to swap the import and the class name and leave the flow alone. I could use the PermissionUtils or PermissionChecker aliases instead, but they are only other names for PermissionHelper, and using the base class avoids one more indirection.

Behaviour to keep in mind: the camera check now covers CAMERA plus WRITE_EXTERNAL_STORAGE under request code 1230. Storage covers READ and WRITE under 1231. The fragment's onRequestPermissionsResult probably still expects the codes core.Permissions used, so that handler still needs a look. Other callers of core.Permissions need migrating too before it can go. A test should pin down that a denied check launches nothing and triggers a request with the right code, and that a granted one starts the camera or picker.